The smart-device list screen drives its pull-to-refresh layout through one-letter method calls such as b, c, d, s and an overloaded a. It is unclear what each call does: whether it enables load-more, finishes a refresh, marks the last page, or registers a listener. That makes the paging and refresh logic hard to read and easy to break. The refresh calls should use the layout's descriptive method names. Behaviour must stay the same: enabling load-more, finishing refresh and load-more, flagging no more data, and the refresh and load-more listeners.

Today SmartFragment talks to refresh_layout only through terse calls. b(boolean) toggles load-more. c() and d() end the refresh and load-more animations. s(boolean) flags that there is no more data. a(...) registers either an OnRefreshListener or an OnLoadMoreListener, depending on its argument type. Nothing in the names says which is which. The Chinese comments beside them add confusion. For example, the comment next to b(...) says it enables pull-down refresh, yet the call governs pull-up load-more.

The real hazard is overloading on a single letter. In a sibling screen, c(true) means "enable refresh" while c() means "finish refresh", and l(0) is a delayed finish of load-more. Reading or changing these calls correctly means remembering what each letter and argument shape map to. Using the layout's descriptive methods removes that: setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I'm doing a straight one-to-one rename rather than wrapping the layout in a helper. The sibling screens (SmartSceneFragment, GatewayListActivity, WDClassifyMoreActivity) get the same treatment, so every caller reads the same way. A wrapper would just add another layer of names to learn.

Behaviour has to be preserved exactly. I keep every call in place with the same arguments and order: finishRefresh before finishLoadMore in the success path and in both delayed runnables, guarded by isRefresh and a null check. The load-more enable condition stays smarts != null && smarts.size() != 0, including the redundant ternary. onDataSizeChange still enables load-more on !isEmpty. The no-more-data flag is still pageIndex >= pageEntity.totalPage, so on the last page it turns true. The listener bodies stay as they are; the onRefresh guard and its delayed reset are untouched. I leave the misleading comments alone for now so this stays a pure rename, though they probably deserve a cleanup later.

The rename only compiles if the refresh layout type actually exposes these method names with matching signatures. That probably depends on the dependency version and any other files changing alongside, which I still need to confirm. Any other screen still using the single-letter forms should be converted in the same pass, so nothing mixes the two styles.

For verification I'd exercise the screen by hand or with an instrumentation test. A pull-down refresh should reload and stop the spinner. Load-more should stop its footer. On the last page the footer should show no-more-data. An empty list should disable load-more. A second pull during a pending refresh should be ignored as before. The delayed runnable should still clear isRefresh and end both animations when no response arrives.